ChoiceDialog, the single-choice list dialog that posts its picks on the bus, is written against unclear single-letter names. It extends a class called g and calls members like j(), n(), b(), g(bundle) and a(Bundle). Nobody can tell at a glance which of these reads the arguments, gets the host activity, dismisses, or builds the dialog, so the class is hard to review or change. It should be written against the support DialogFragment API with its ordinary method names. Its behaviour must stay exactly the same, consistent with the sibling dialogs and their helper.

Today ChoiceDialog extends g from the support package and implements DialogInterface.OnClickListener. newInstance packs title, items, checkedItem, negative and dialogCode into a Bundle and hands it over with g(bundle). The override a(Bundle) builds an AlertDialog from values read through j(), using n() as the context and the theme id 2131820547. onClick posts Events.SizePair(which, dialogCode) and then calls b() from a Handler after 200 ms. Going by how they are used, g is the support DialogFragment. g(bundle) is setArguments, j() is getArguments, n() is getActivity, a(Bundle) is onCreateDialog, and b() is dismiss. The names hide all of that.

I'll change the superclass and each call to its standard DialogFragment name and leave the logic alone. One option is to keep the short names and add comments explaining them, but comments drift and the short names would still sit in every line. The readable names are the real API. Behaviour must not move. The arguments keys, the checked index, the title check (non-null and not empty), the event payload, which stays the list index or BUTTON_NEGATIVE, and the 200 ms delay before dismissing all stay as they are. I'll keep the numeric theme literal rather than guess which style resource it refers to. Whether it matches what ConfirmDialog uses still needs a look. getArguments() returning null when the dialog is built without newInstance is no different from before.

This can't be done in one file. ConfirmDialog and CountryDialog extend the same base and need the same treatment, including onStart and onPause in CountryDialog. DialogHelper needs getSupportFragmentManager, findFragmentByTag, setCancelable and show. Other callers probably need checking too. A test should show ChoiceDialog through a FragmentManager and check that the dialog has the given title and items with the right entry checked. Tapping an item should post SizePair with that index and the dialogCode, the negative button should post -2, and the dialog should be gone shortly after.